Country weather records for one city vanish even when nothing new is downloaded. Every run of the country weather download clears them, including runs where the cached data is still fresh and no fetch happens, so the data is missing until the next refresh. The old rows should stay until fresh data replaces them. The download stream should also always be closed, even when parsing fails.

In downloadCountries, WeatherDataAccess.deleteCityRecords runs before the check on WeatherTimeCache.isCountryWeatherStale and forceUpdate. When the cache is fresh and forceUpdate is false, nothing is fetched or inserted, so the delete just empties those records. The same delete already runs right before insertCityRecords inside the stale branch, so the early call does no useful work. I'll drop it rather than move the check around. If the fetch or parse then throws, the old rows now survive. The country time is saved only after the insert, so the next call should still see stale data and retry.

The stream has a second problem. is.close() runs only if WeatherXmlParser.parse returns normally, so a parse exception leaks the connection. I'll put the stream in try-with-resources. AllWeatherDownloadService gets the same pattern, and so do unzipIcons and the background list fetch in IconDownloadService. A test should check that a call with a fresh cache and no force keeps existing city records, and that a stale or forced call replaces them.